The shared game utility class no longer builds against the reworked engine and game APIs. JSON types, dialog helpers, the current-map handle, player accessors and several manager methods have new packages or names. Some helpers also give wrong output. Coin amounts render as bare coin icons with no numbers. The quality-symbol list splits into single characters instead of its separate entries. `buildXmlTag` drops the tag and never wraps the text. The utilities should compile again, and money strings, quality symbols and tagged text should come out correct, because many UI screens depend on them.

Right now this utility class calls into the game and engine layers by names that have moved. It imports `DataException` and `DataObject` from `com.cyvetra.data`, and the other updated classes already take them from `com.cyvetra.json`. It reaches the map through `MapScene.currentMap`. It opens dialogs with `Strings.showConfirm` and `Strings.showMessage`, and reads player data with `getProperty` and `getAccountId`. It also uses `clearStage`, `resetState`, `ensureRiskScene`, `getServerId`, and the `PacketHandler` arrays `imageSuffixes` and `loginCredentials`. I am moving every one of these to the current names: `getText`, `getGId`, `MapScene.instance`, `clearStack`, `reset`, `getMainView`, `getPlayerId`, `GameConfig.cacheDirectory`, `gamePageNames` and `pageNames`. I still need to check each target's signature, so that a rename does not hide a change in meaning.

All dialog calls go through `showDialog`, including the single-button "adferr" error that used `showMessage`. The title, text, button labels and action keys I pass stay the same. In practice, the confirm and message paths now share one entry point, which takes a parallel array of labels and actions.

Some output bugs sit beside the renames. In the coin formatter, `formatString` gets an empty format string for gold, silver and copper, so the number never reaches the output and only the `<img>` tags remain. Passing "%s" puts the digits back. `getQualitySymbols` calls `split("")`, which breaks the localized string into single characters. Splitting on a literal pipe, escaped as "\\|", gives the intended entries. That assumes `STR_COMMON_QUALITY` is pipe-delimited in the string tables, which I should check for every locale. `buildXmlTag` passes its text to `StringUtils.format` with an empty pattern and no arguments, so the `tag` parameter is ignored. What it should do is wrap the text in an "sp" element with a "ct" attribute set to the tag, and `StringUtils.buildXmlElement` does that directly. I don't want to build the markup by hand here, because the element builder keeps the markup format in one place.

I am keeping the edge cases as they are. `buildXmlTag` still returns an empty string when text or tag is null or empty. `getCurrentScene` still returns null when there is no active map. The logout and teardown path keeps its order. It sends the logout packet when there is a main player at a risk stage, reloads the login page, resets game state, and releases and nulls the map instance. Then it disposes the player and clears the stage stack and the managers. `resetGameState` still synchronizes on the map instance before destroying it. It only strips ignored items from the HUD screen when that screen is non-null, which is why the getter's null-handling matters.

Other places have to line up with this. Callers that still use the old `MapScene` field or the old `Strings` dialog methods must move as well. The `PacketHandler` arrays I index at [0] and [1] need at least two entries.

For tests, I want a coin-formatting case with non-zero digits in every denomination. For silver and copper, it should show the value from `coinvalue / 100 % 100` and `coinvalue % 100` appearing before the matching `ui_coin_1` and `ui_coin_2` image tag. A quality string with pipes should split into its parts and not into characters. `buildXmlTag` should return an "sp" element carrying the tag in "ct" when both inputs are present, and an empty string when either one is missing.